When two callers query alert history through the same history object, the result set the first caller gets back can be closed out from under it. The connection, statement and result set live in shared fields and stay open until someone calls the resource-closing method. A second query overwrites those fields, and any closeDBResources call then closes whichever resources happen to be there now. Callers should get back a result they can read whenever they like, without depending on anyone else's cleanup. Pooled connections should also go back to the pool once each query returns.

Today getResultSet and getResultSetForAlertOverlay run the query and store the connection, statement and live result set in the shared fields con, pstmt and rs. They then return rs and rely on the caller to read it and call closeDBResources later. Both methods are synchronized, but the lock only covers the query itself. Reading and closing happen after it is released. A second call overwrites the fields, so the first caller's resources become unreachable and are probably leaked from the pool. Meanwhile a close issued by either caller closes the second caller's live set. closeDBResources is not synchronized either, so it can race with a query in flight.

I want each method to copy its rows into a disconnected CachedRowSet from RowSetProvider while it still holds the lock. It then calls closeDBResources in a finally block and returns the copy. Another option is to return the live set and hand each caller its own connection, but that still leaves every caller responsible for closing it. A disconnected copy removes that duty entirely, and the rows here are probably small enough to hold in memory. I'll also make closeDBResources synchronized, so an outside call waits rather than closing fields while a query is using them.

Edge cases: in getResultSet the update branch runs executeUpdate and populates nothing, so it returns null. Before, it returned rs, which was set to null at the start of the method and not touched by that branch, so the return value stays the same. On an exception both methods now return null and still close resources through finally. Callers that call closeDBResources after reading still work, because it now closes fields that are either already closed or belong to no one. Those callers probably need a look so the redundant closes can be removed over time. Any caller that expects a live set rather than a cached one, for example one that updates through the cursor, should also be checked.

The test should get two results from one history object, then read the first and call closeDBResources. It should then check that the second result still yields its row with the expected value, and that the pool reports zero active connections afterwards.